Some toasts in MyXiuQiuIntroductionActivity pass raw numeric resource ids instead of named string resources. That is the no-shop notice in the photo-loading path and the download-failure notice in showFailedToast. Anyone reading the code can't tell what these toasts say, and the ids break as soon as the resource table is regenerated. They should refer to their strings by name.

Right now two Toast.makeText calls in this activity take integer literals, 2131296563 and 2131296816. One fires when the photo list comes back empty but the response is otherwise fine. The other is in showFailedToast. These are generated ids. If a string is added or removed anywhere, they can silently point at a different string or at nothing. The same pattern shows up across the codebase: HomeFragment, ConfirmSelectSeatActivity, NearbyCinemaListView and others all move to R constants at the same time. So I'm treating this as one consistent cleanup, not a local fix.

The replacements are R.string.no_shop_attend_this_activity and R.string.xiuqiu_my_personal_img_download_false. I need to confirm both names exist in the string resources and that they resolve to the ids currently hard-coded, so the user-visible text stays the same. This file probably already imports R, but I should check. Some sibling files need a new com.pingan.life.R import. A test only needs to check that each toast shows the expected string.